In the full-screen picture list, a card that is reused for another post still shows parts of the post it showed before. If the new post has no author, the old avatar, name and follow controls stay on screen. If the earlier description was expanded, the new one opens expanded too. A slow image download for the earlier post can also finish late and put that picture on the new card. Every bind should show only the current post: its author, or an empty author area when it has none, a folded description, and no image from the earlier post.

In `PictureViewHolderFullScreen.bind`, the author fields are set only inside the block that runs when the item has a user. With no user, `ivUserPic`, `tvUserName`, `tvFollow` and `ivFollow` keep whatever the previous item left. I'll add an `?: run` branch that resets the avatar with `setImage(ivUserPic, "", R.drawable.photo)`, clears the name and hides both follow views. The description has a similar problem. The `tvDescriptionMore` click listener swaps it for `scrollDescription`, and nothing in bind swaps them back. So after setting the text, I'll always `hide(scrollDescription)` and `visible(tvDescriptionMore)`, and each bind starts folded.

The image is the harder part. The picture is loaded into an anonymous `SimpleTarget<Bitmap>`. Glide doesn't link that target to `ivPlaceHolder`, so a new bind doesn't cancel the earlier request, and its `onResourceReady` can still run against the recycled holder. Clearing the view by hand at bind time wouldn't stop that late callback. Switching to `BitmapImageViewTarget(ivPlaceHolder)` ties the request to the view, and Glide then cancels the earlier load when the same view gets a new one. A view target sizes the request to the view, though. `onResourceReady` reads the bitmap's width and height, so I'll add `override(Target.SIZE_ORIGINAL)` to keep getting full-size bitmaps as before. That keeps those dimensions meaning what they do now.

`TimelineVideoViewHolder` has the same author and description gaps, so it gets the same resets. For the test, I'll expand a card's long description, then rebind the holder to an item with only a short description and no author. I'll make the first URL's load finish and idle the main looper. Then I check that `ivPlaceHolder` has no drawable, the name is empty, `scrollDescription` is gone and `tvDescriptionMore` is visible.